The settings singleton's accessors have misleading names: the app ID is read through getAccessToken, the app key through getTokenType, and the server-time helper through getSettings. Request-signing code ends up looking as if it signs with an auth token. The accessors should be named for what they hold, and every caller should read correctly, with no change in behaviour.

SignedRequest adds the common parameters to non-JSON requests and signs them. It fills "appID" from SdkSettings.getAccessToken() and passes SdkSettings.getTokenType() to SignUtil.sign. On a response carrying a positive serverTime, it feeds that time into the ServerTimeSync it gets from getSettings(). The values are correct, but the names suggest an OAuth token and a generic settings object. The real values are the app ID, the app key and the server-time sync. I am renaming the fields and accessors in SdkSettings to appId, appKey, serverTimeSync, sdkConfig and so on. I am not adding aliases, because keeping the old names would keep the confusion alive.

In this class, only the three call sites move to getAppId(), getAppKey() and getServerTimeSync(). The checks for existing keys, the timestamp handling and the noLocalTime guard stay as they are. Other callers need the same update, including RankApi, HttpRemoteService, UserStore, BaseAnalytics and GameSdk; the compiler will flag any I miss. A test should check that the appID param and the sign value are unchanged for a fixed appId and appKey, and that the server-time offset is still updated.